The home screen's state reducer no longer fits the code around it. Its declared types disagree with the real fields of `HomeUiState`: the tab, the media, the preview art and the top-screen image style. It is shaped as a plain callback, but the view model now feeds it from flows. It also posts view events through an API the view model's tracking helper no longer has. I want the reducer to compile against the current `HomeUiState` and `SearchViewModel` and to run as the collector of those flows. Every existing update, tab fallback and view-event report should behave as it does now.

Today `ViewStateReducer` implements `CoroutineScope3` and does its work in `invoke(obj, continuation)`. The `$arity` byte selects one update to `searchViewModel.uiState`. Each update reads the current value, builds a copy with `HomeUiState.copy` and a keep-mask, and retries with `compareAndSet` until nothing else has written in between. The last case reads a whole `HomeUiState` and turns it into a `ViewEvent`, which it hands to the view model's `trackingHelper`.

The problem is drift. `HomeUiState` declares `topTab` as `HomeSection`, `selectedGameMedia` as `GameMedia`, `systemPreviewArt` as a `List` and `topScreenImage` as `TopScreenImageStyle`. The reducer still uses `HomeCategory` and `Media`, a boolean for the preview art and a `String` for the image style. In the view model, `trackingHelper` is becoming an `ArtworkBus` constructor field, and the state is a plain `MutableStateFlow` built with Kotlin's `emptyList()`/`emptyMap()`. The reducer's `Collections2.INSTANCE` empty-list argument and the `post(null, event)` call on the sink no longer line up. The view model now wires everything through flows, so this object needs to be a `FlowCollector` with `emit`, not a two-argument callback.

I'll keep the body and only fix its shape and types. That means implementing `FlowCollector` and renaming `invoke` to `emit` with the same parameters and the same `Object` return. I'll retype the locals to `HomeSection`, `GameMedia`, `List` and `TopScreenImageStyle`, and pass `EmptyList.INSTANCE` as the cleared list. I'll route the unmatched enum branch to `Errors.noWhenBranchMatched()` and publish with `trackingHelper.sink.setValue(viewEvent)`. I could split the arity switch into separate collectors, which would be cleaner. But that would touch every call site and risk changing the masks, which are easy to get wrong. A type-only pass keeps the `compareAndSet` loops and masks in the touched cases exactly as they are. The variable names `homeCategory` and `trackingHelper` stay, even though their types change, to keep this change small.

Some edge cases have to survive. When the new game list is empty, `getOrNull` yields null and the media must stay null. A selected id missing from the new list falls back to index 0. The FRIENDS and FAVORITES fallback to GAMES applies only when the flag is being turned off and that tab is showing. The enum switch depends on ordinal order, so reordering `HomeSection` silently changes the mapping. Any ordinal above 5 still returns null rather than `Unit`. A null `trackingHelper` still throws at `getClass()`. The sink is now written with `setValue`, so it is probably a state holder. If so, an event equal to the previous one may not reach observers again. That needs checking against how `ArtworkBus` consumers expect repeats.

Whatever constructs these reducers and collects flows into them must pass them where a `FlowCollector` is expected. The mapping of `HomeSection` ordinals to `DisplayCategory` cases needs a look so the enum order still matches. `ViewEvent`'s constructor must accept a `List` and a `TopScreenImageStyle` in the slots where it used to take a boolean and a String. The `HomeScreenContent` changes that now take `SearchViewModel` probably depend on this compiling too.

Tests should pin a few things down. The games-update arity should keep the selected game by id and pick the media for the new index. The media-map arity should update only media and the map. The flag arities should fall back to GAMES only in the right tab. The view-event arity should produce a `ViewEvent` with the expected mode, preview art, image style and category, and that value should land in `trackingHelper.sink`. One more test should race a concurrent write during the retry loop and confirm that write is not lost.